The mob entity classes, this one included, are full of casts the compiler doesn't need. Examples are `(Attribute)` on the gravity and swim-speed attribute lookups, `(SoundEvent)` on registered sounds, `(Boolean)` and `(Integer)` on synced-data reads, and `(double)` wrapped around arithmetic that is already double. Some imports exist only to support those casts. The clutter hides the real logic, triggers redundant-cast warnings, and makes the movement and targeting code harder to review. I want these classes cleaned up so they read plainly, with no change to how any mob moves, sounds or targets players.

The `travel` override in this class fetches the gravity attribute as `(Attribute) ForgeMod.ENTITY_GRAVITY.get()` and the swim-speed attribute the same way. The transform and bark sounds go through a `(SoundEvent)` cast. `isHell` and `isHellTime` cast the synced-data read to `Boolean` and `Integer`. Several position computations wrap a random Gaussian offset in `(double)(...)` before adding it to a coordinate: the hell particles, the 1-in-100 wander in HELL form, and the path toward a random server player. None of these casts changes a type the compiler wouldn't already infer. The `SoundEvent` and `Attribute` imports exist only for them.

The clutter has no single cause. The code uses explicit casts everywhere instead of relying on generics and numeric promotion. The registry objects are probably already typed to `Attribute` and `SoundEvent`. The data accessors are probably declared with `Boolean` and `Integer` type parameters, so the read returns the boxed type and auto-unboxing to the primitive return type happens either way. `m_188583_` is probably a double-returning Gaussian, so `m_188583_() * vecX` or `* 40` already promotes to double. The fluid-height comparison against `m_20204_()` probably compares two doubles already, so the `(double)` before it does nothing. I'd like to confirm each return type in the project before trusting that reading. If any of these turns out to be a float, dropping the cast is still fine, because the addition to a double coordinate widens it anyway.

I'm only deleting casts and the imports they leave orphaned. I'm not rewriting the movement code or renaming anything. The unusual method and field names stay as they are, since changing them would turn a safe cleanup into a risky one. I also keep the casts that matter. `(float)` on the swim-speed value stays because `f5` is a float and the cast keeps the multiplication in float precision. `(Player) null` in the bark call stays because it picks the overload. `(ServerLevel) this.f_19853_` stays because that's a real downcast. Literal forms like `(double) 0.8F` inside `m_82542_` are left alone here. That one is a widening of a float constant that the double parameter would widen to the same value anyway, so removing it wouldn't change anything, but it isn't clutter I need to touch.

Edge cases are about preserving semantics. Unboxing a null would throw with or without the explicit cast, so behavior doesn't change. For the arithmetic, I check that grouping is preserved. Something like `x + (double)(g * 40)` becomes `x + g * 40`. Multiplication still binds tighter, and the product is computed in the same precision as before, because the operand types haven't changed.

The same pattern exists in the sibling entity classes: Screecho, Tenant, NecropedeBody and the shared `EntityClassroomMob` base. There are redundant `(Boolean)` and `(Integer)` reads there, the same attribute and sound casts, a `(ServerPlayer)` cast on an element of what is probably a typed player list, and a `(Vec3)` cast on an `Optional` get. I'll apply the same treatment across them so the codebase is consistent, and check the other mob classes for the same leftovers.

There's no behavior to test beyond the build. The project should compile cleanly with the unused imports gone and report no redundant-cast warnings in these files. A quick in-game check that the hell transformation, the sounds, the swimming and gravity handling, and the wandering toward players all still behave as before is worthwhile. If there are existing entity tests, they should pass unchanged.